Agents whose methods take a URL, such as the sound manager's playSync, cannot be called from the debug poking tool. It passes every argument as a string, and URL is not among the types it can convert. Poking those methods should work like any other call. A string that is not a valid URL should be refused, and nothing should play.

Caller turns string arguments into typed values one type at a time. It handles characters and AgentID, and probably the primitives and String in earlier branches. Anything it does not know ends in an IllegalArgumentException saying the string "is no" that type. URL has no branch, so Caller.runMethod(sm, "playSync", url.toString()) cannot reach a URL-typed playSync. I am adding a URL case that builds the value with new URL(s). I turn MalformedURLException into the same IllegalArgumentException the other branches throw. That way a bad string counts as "no match" and is not a separate kind of failure. I still need to check how runMethod handles that exception. I expect it to surface as CallerFailedException.

In SoundManagerAgentTest, the first direct playSync becomes a call through Caller, the way AgentPoke makes it. The 8000-byte count must still hold. The test also calls playSync with "no-url". That has to throw CallerFailedException and leave bytesPlayed() - before unchanged at 16000, which shows a bad URL never reaches the sound card.